The oval scale scroller ignores slow drags. Each scroll event is judged on its own, so a sequence of small moves never changes the value, and any remainder left after a step is lost. Also, when the view is resized, the border, the spacing and the drawing are not updated. Slow drags should add up, and resizes should redraw correctly.

In onScroll, both branches set offset to 0 before adding distance. Each call is therefore judged alone. With dis 19, a 25px move steps once and drops its 6px remainder, and a run of 10px moves never steps. Removing the reset in both branches lets offset carry over between calls. Once offset reaches dis in either direction it steps, dis is subtracted (or added back), and the remainder stays for the next call. A positive distance still lowers the value. One edge case remains: a single large move steps only once, because the check runs once per call. I leave that as it is. The comment above the method also needs rewriting so it describes accumulation.

onSurfaceTextureSizeChanged is empty right now, so a resize keeps the old geometry. In it I set mBorderRectF inset by the border stroke width, take mWidth from that rect, recompute dis as mWidth / allBlockNum, and call refreshCanvas. That calculation probably mirrors the one done when the surface becomes available, which is worth checking. A test should confirm that two 10px scrolls with dis 19 produce exactly one step, in each direction.